The presenter factories refer to the presenter types as WebViewContract$Presenter, PrizeBannerContract$Presenter, InheritanceContract$Presenter and so on. In Java source, nested interfaces are written with a dot, so these names don't resolve to the nested Presenter interfaces. They should name them correctly so the factories compile and type-check against the real contracts.

Right now WebViewModule_ProvidePresenterFactory declares itself a Factory<WebViewContract$Presenter>. It uses that same dollar-sign name as the return type of get(), provideInstance and proxyProvidePresenter. The $ form is the binary name of a nested type, not how source code refers to it. The compiler probably looks for a top-level type literally named WebViewContract$Presenter and fails to find it. It would likely also fail to match the factory's type to the Presenter interface nested in WebViewContract. The fix is to write WebViewContract.Presenter in all four places. Importing the nested type and using a bare Presenter would also work, but the qualified form is clearer here because each factory file deals with one contract.

The bodies don't change. get() still delegates to provideInstance. proxyProvidePresenter still wraps instance.providePresenter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same rename is needed across the sibling factories: PrizeBanner, Inheritance, ThanksPage, ReminderWinning and Term. I'll also check other places for leftover $ names. A test should confirm the factory builds and that get() returns an instance of WebViewContract.Presenter. It should also check that a null from providePresenter still throws NullPointerException.